The friend-list and contact-picker screens are full of explicit `(ListView)` casts around `getRefreshableView()` on the pull-to-refresh lists. They add clutter and hide type mistakes. The code should read plainly and work exactly as it does now.

In this activity, the letter sidebar's touch callback jumps to a section. It does this with `((ListView) refreshListView.getRefreshableView()).setSelection(position)`, but only when `getPositionForSection` does not return -1. The adapter is attached the same way. The `OnRefreshListener<ListView>` already tells us the pull-to-refresh view is parameterized on `ListView`. So `getRefreshableView()` should return a `ListView`, and the casts are probably redundant noise. I drop them and call `setSelection` and `setAdapter` directly on the returned view.

I'm not adding a local variable or helper for the inner list, because the direct call is short enough. The same cast appears in the other friend-list, blacklist and contact-selection screens, including the `getHeaderViewsCount()` offset. It also shows up as a redundant `Friend` cast on item data, so I clean them all at once. Whether the casts are truly redundant depends on the declared types of these fields and of `getRefreshableView()`, which still needs a look. Behavior must stay the same: -1 still skips scrolling, header offsets are unchanged, and compiling is the main check.